The handler class used by AddPersDeclCheckFragment is named AddPersDeclHandler, which doesn't match the fragment it serves. That makes it harder to see which screen owns it. Rename it to follow the fragment's name so the pairing is obvious. Behaviour must not change.

Right now AddPersDeclCheckFragment builds its handler field as a new AddPersDeclHandler(this). In callback it obtains a Message and sets what to MSG_SUCCESS, and a comment there says this makes AddPersDeclHandler take its success branch. The handler class itself is documented as showing the success notice for MSG_SUCCESS and ignoring every other what value. The only problem is the name. The class belongs to the check fragment, but its name suggests a generic "add declaration" handler. I want the name to carry the fragment's full name instead of leaving it as is and only adding a comment.

This is a pure rename, so the logic stays untouched. The class file moves and its constructor is renamed. In the fragment, the field initializer and the comment in callback both change. AddPersDeclDialogListener stores the handler as a field and takes it as a constructor parameter, so both need the new type. I'll also tidy that parameter's name to camelCase. I should still search the project for any other reference to the old name. There is no new behaviour to test, so a successful compile is the main check, plus a quick run to see the success dialog still appears.